The water bill window (FEN_EAU) is an empty shell today. It opens as a blank 360×569 screen with no fields, no buttons and an empty title, so a user can't pay a water bill at all. It should behave like the electricity bill window, with the same fields and payment flow, for the water biller. Its title should be "Facture d'eau" / "Water bill". The CNPS window has the same problem and needs the same fix.

At the moment GWDFFEN_EAU extends WDFenetre directly. Its creerChamps is empty. It declares globals, returns GWDPBDMCONNECT for getEnsemble and getProjet, and in initialiserObjet it sets type, position, size 360×569, an empty multilingual title, visibility, window position and persistence, then calls terminerInitialisation. So the window has no controls and no logic. The electricity bill window, GWDFFEN_ELECTRICITE, already carries the bill-payment screen. Copying its fields and handlers into the water window would duplicate code that would then drift apart. Instead I'll make GWDFFEN_EAU a subclass of GWDFFEN_ELECTRICITE and drop all the now-redundant overrides. That includes the template name, creerChamps, declarerGlobale, getEnsemble, getProjet and the imports they used.

initialiserObjet has to call super.initialiserObjet() first so the parent builds everything and finishes initialization. Then I override the name to "FEN_EAU" and set the bilingual title. The WDActiviteFenetre inner class stays as it is, still returning mWD_FEN_EAU, so the activity resolves the right instance. GWDFFEN_CNPS gets the same treatment with its own name and title. I still need to check two things. First, the parent must not hard-code the electricity biller type or rely on its own name somewhere, for example when picking the biller for the server call. Second, setting the name after the parent's terminerInitialisation must still take effect. A test should open FEN_EAU and FEN_CNPS and confirm three things: the inherited fields appear, the title is correct, and the payment goes to the water or CNPS biller rather than electricity.